When adding a car, ticking a description option such as 带尾板 (tail lift) under the description section does not reliably end up in the submitted car's carDescribe. The chosen descriptions should be saved with the car so carriers' vehicles carry their features.

In AddCarActivity the description options sit under rl_des as rows of CheckBoxes, apparently each reusing the tv_length id. The current test fills the dimension fields and submits, then checks carAppearance, carLength and carLoadLength. It never touches a description, so nothing pins down how ticking one reaches carDescribe. The way the activity gathers the checked boxes into carDescribe still needs a look, since the shared tv_length id makes a plain findViewById easy to get wrong. The fee-drawer fix elsewhere shows the same kind of id clash.

I want the test to pick the first box in the rl_des row, tick it through performClick and assert it is checked. After submitting, it should assert that carDescribe reads "带尾板,". The trailing comma suggests the values are joined, each followed by a comma. Other options and multiple selections stay untested for now.